The host-function listener still sits in the shared `factory.listeners` package, although it belongs to the Tencent live feature. Move `OnHostFunctionListener` into the `factory.tencentlive` listener package so live-room code is grouped together. Every class that uses it must keep compiling and behave the same.

This class imports `OnHostFunctionListener` from `com.zenbefen.android.factory.listeners`, next to `XXHorTopFuncListener`. It also uses `XXHostFunctionWindow` and the IM message types, so the listener is probably only meaningful for live hosting. Once the interface is relocated to `com.zenbefen.android.factory.tencentlive.listener`, the old import path no longer resolves. I only need to repoint the import. The method calls and implementations stay as they are, because the interface's name and contract do not change.

I could leave a deprecated alias in the old package. I would rather fix each import directly, since that keeps a single definition. At least one other class that also imports `XXHostFunctionWindow` needs the same import change. I still need to search the project for any remaining references to the old path, including XML or reflection uses. `XXHorTopFuncListener` stays in `listeners`. There is no new behaviour to test, so a clean build plus a quick check that the host function window still delivers callbacks is enough.